In the order list, action buttons sometimes show up on orders where they don't belong. While scrolling, an unpaid or not-yet-shipped order can show a "confirm" button, and a shipped order can show a "report" (jubao) button, left over from another order's row. Each order row should show only the buttons that fit its status, however far the list is scrolled.

The adapter's bind logic switches on the order's status and sets each action button's visibility by hand. Because BaseQuickAdapter recycles view holders, any button a branch leaves untouched keeps whatever visibility the previous order gave it. The status 1 branch (the one with cancel visible) and the "待发货" branch (case 2) never touch `confirm`. The "已发货" branch (case 3) and the last listed branch before the fallback for tags outside 1 to 5 never touch `jubao`. So when a row that showed those buttons is reused for one of these statuses, the stale buttons stay visible.

One option is to hide every button at the top of the bind and then show only what each status needs. That would be a larger rewrite, though, and every branch already sets most buttons explicitly. So I'll keep that style and add the missing `confirm` and `jubao` GONE calls to the branches that leave them out. I still need to check each other branch and the default fallback for any button it never sets. A test should bind a holder with an order that shows `confirm` and `jubao`, then rebind it with statuses 1, 2, 3 and the later listed case, and assert those buttons are GONE.